The payment status screen's presenter never reaches its view, because the dependency graph does not treat the screen's Module as a provider. The screen should get a presenter built from that path's own status and confirmation number when the scope is created. Other screens have the same gap.

Today PaymentStatusScreenStackable has a non-static inner class, Module, with a providesPresenter method that builds a PaymentStatusScreenPresenter from UtilManager, MainActivityPresenter and the path's status and confirmationNumber fields. Nothing marks the class as a Dagger module or the method as a provider. Dagger therefore ignores both, and injecting the presenter fails. The fix is to annotate the class as a module and the method with @Provides. Because the class itself is named Module, the annotation has to be written as dagger.Module in full. Only Provides is imported.

I am keeping Module inner and non-static rather than making it static. The method has to read this path's fields, and a fresh instance per scope captures the current values. The same gap exists on the other stackables, so each needs the same two annotations. I still need to check whether the graph wants more module attributes, such as injects targets, before it validates. A test should build the scope for a path with a known status and confirmation number. It should then assert that the injected presenter carries those exact values.